The smoothie right-click procedures, starting with the Delux Defence one, are full of casts that change nothing: a facing value cast to Direction when it already is one, a block state cast to BlockState before being placed, and a looked-up sound cast to SoundEvent. They make long, repeated lines harder to read and trigger redundant-cast warnings. I want these casts gone in this procedure and its sibling smoothie procedures, with the facing checks, block rotations, drink sound and food handling behaving exactly as they do now.

The procedure runs a chain of else-if tests. Each test builds an anonymous object that reads the block state at a position and returns its direction. If the block has a "facing" DirectionProperty, the value comes from func_177229_b(property). Otherwise it falls back to the positive end of the block's "axis", or to whatever the catch block returns. The branch that matches then sets the facing, or the axis when there is no facing, to one of DOWN, UP, NORTH, SOUTH, WEST or EAST through func_206870_a, and writes the result back with func_180501_a at flag 3. After that the drink sound plays, and the food value goes up for players.

All of those calls carry casts the types already cover. The property is declared as a DirectionProperty, so reading it yields a Direction, and the (Direction) in front of it adds nothing. The result of func_206870_a on a BlockState is probably already typed as BlockState, so (BlockState) is probably noise too. The sound lookup goes through ForgeRegistries.SOUND_EVENTS, a registry of sound events, so the (SoundEvent) cast is redundant. None of these casts change behaviour. Removing them just makes the six almost identical branches shorter and quiets warnings.

I keep every cast that does real work. The (DirectionProperty) on the result of func_185920_a("facing") stays, because that lookup returns a general property. The (EnumProperty) on the "axis" lookup stays, as does the (Direction.Axis) on the value read through that raw EnumProperty. Without them the code would not type-check. One case needs care. On the axis fallback, func_206870_a is called with a raw EnumProperty, and that is an unchecked call. I have to confirm that the result there still counts as a BlockState for func_180501_a once the outer cast is gone. If the compiler objects, that one cast stays. I could also tidy the duplicated anonymous objects into a helper, but that is a separate refactor, and I want this one to have no effect on behaviour.

The edge cases stay as they are. A block with no facing falls back to its axis and reports only the positive end, so on that path only UP, SOUTH or EAST can match. A block with neither property throws inside the try, and the exception is caught. In the setter branches, any failure is swallowed by the empty catch. The sound still plays via func_184133_a when func_201670_d is false and via func_184134_a otherwise. I do not touch any of this, and the food adjustment further down stays as it is.

The same cleanup belongs in the sibling procedures: Flaming Red, Herculean Hybrid and Dreamy Defence, plus whatever other smoothie procedures share the template. They differ in local names (_property, _prop, _bso) and in bracing, so each one needs its own pass rather than a blind search and replace. Some of them already lack the cast on the facing setter, and I should leave those lines alone.

A test should pin down that the project still compiles with the casts removed, especially the raw-EnumProperty axis setters. Beyond that, it should show that behaviour is unchanged. Right-clicking a facing block with each smoothie should cycle its direction just as before. An axis-only block should rotate its axis the same way. The drink sound should play on both the server and the client path.